Colour-scale conditional formats have no way to say what colour a given cell value gets, so cells under a colour scale cannot be painted. Such a scale needs the lowest and highest value it covers, its threshold colours spread evenly across that span and blended in between, and the usual red, yellow, green default when it has too few colours of its own. Undoing the removal of a format should put it back where it was. The sheet should also redraw when its formats change; today edits to the format list leave the view stale.

The format list can build text rules, set their text, and remove a format by index through `g(int)`. The colour-scale class can only report each threshold's RGB through `b(index)`, masked to the low 24 bits and falling back to 0 past the end. Nothing maps a cell value onto the scale, and nothing holds the span of values the scale covers. So a renderer has nothing to ask. I also tidy the text-rule base class: I give it the short name `v` that its subclasses `j`, `o`, `q` and `u` already sit beside, and update `text(String)` to match.

On the colour scale I add a low bound `h` and a high bound `i`, which defaults to 1, and a method that takes a double and returns ARGB. If there are at least two colours, those are the stops. Otherwise, including the case of a single colour, I use the three defaults F8696B, FFEB84 and 63BE7B. The value becomes a fraction of the span, clamped to 0..1 and scaled by the number of gaps between stops. I clamp the lower stop index to length minus 2, so the top value lands exactly on the last colour and not one past it. If `i` is not above `h`, the fraction is 0, which avoids dividing by zero. I blend each channel separately and mask it with 0xFF, so any alpha stored in a colour is dropped, and the result always gets full alpha. I considered reusing `b(index)` for the stops, but it returns 0 past the end, and blending needs the list or the defaults as a whole.

To support undo, I add an insert at an index that clamps into 0..size, so a stale index still re-inserts the format instead of throwing. For redraw, I add a method that takes the sheet and calls its `layoutChanged()`, and does nothing when the sheet is null. Callers in the editing and undo paths probably need to call both of these. They still need a look, as does the code that paints cells.

Tests should check that:
- a value at `h` gives the first colour and a value at `i` gives the last;
- values outside the span clamp to those ends;
- the midpoint of a three-stop scale gives the middle colour exactly;
- a two-stop midpoint rounds each channel;
- equal bounds give the first colour;
- fewer than two colours fall back to the defaults;
- a removed format re-inserted at its old index sits in its old place, and out-of-range indices clamp;
- the redraw method accepts null.